The class behind merged ranges and hidden-style record iteration has a name that says "format handle", but it is really a view over a range of cells. That misleads anyone reading unmerge or record code. It should carry an accurate name everywhere, with no change in behaviour.

In unmergeCells, the current code queries the sheet's objectIndex by FormatHandle.TYPE_KEY over the bounds of the first selection range. It chains each hit onto a list through setNext and releases the iterator. It then walks that list calling remove(this.sheet, false) and finally passes the head to ChartAxis.recycle. Why recycling goes through ChartAxis is unclear to me, and I am leaving it alone. Nothing about this logic is wrong. The problem is only that the type's name hides what it is. I am renaming the type outright rather than adding a subclass or a deprecated alias, because two names for one object would keep the confusion alive.

Every reference has to move together: the TYPE_KEY query, the cast, and the loop variable here. RecordCursor's iterate call using STYLE_HIDDEN also has to change, and I still need to search the project for any other uses. An empty query leaves start null, so the loop is skipped and recycle gets null, exactly as it does now. A test should pin down that unmerging still removes every range the query returns, and that the hidden-style record cursor yields the same items as before.